Several Swing test classes each carry their own private copy of the helper that runs a block on the event dispatch thread and rethrows whatever failed inside it. The copies differ: one declares `Exception` and casts the cause, another declares `Throwable` and rethrows the cause as is. The internal-frame tests borrow the copy from the tabbed/split/toolbar tests. I want one shared helper with one way of reporting failures, used by every test class. A change to how EDT failures surface should then happen in one place. Test behaviour should otherwise stay the same.

Today `AlloyTabbedSplitToolBarTest` defines a static `edt(Runnable)` that calls `SwingUtilities.invokeAndWait` and catches `InvocationTargetException`. It rethrows the cause as an `Error` if it is one, and otherwise casts it to `Exception`. `AlloyRootPaneUITest` has its own `edt` that declares `Throwable` and rethrows `e.getCause()` directly. `AlloyInternalFrameUITest` has no helper of its own. It calls `AlloyTabbedSplitToolBarTest.edt` and `AlloyTabbedSplitToolBarTest.setLookAndFeel`, so it depends on another test class's private plumbing. That is why the three `edt` helpers drift apart, and the cast in the first one only works as long as the cause really is an `Error` or an `Exception`.

I'll standardise on the `edt` in `AlloyButtonUITest`, which probably follows the `Throwable` style, since its callers have to declare `throws Throwable`. Rethrowing the cause unchanged is the simplest contract. It needs no instanceof branching and no cast, and it cannot turn an odd cause into a `ClassCastException` that hides the real failure. I could instead keep the tabbed test's `Exception`-typed version as the shared one and leave the signatures alone. I'd rather the shared helper be the one that passes any cause through faithfully, and pay the cost of widening `throws` clauses.

In `AlloyTabbedSplitToolBarTest` I drop the local `edt` and statically import `AlloyButtonUITest.edt`. The now-unused `SwingUtilities` and `InvocationTargetException` imports go. Every method that calls `edt`, including the `@BeforeClass` `setLookAndFeel`, changes from `throws Exception` to `throws Throwable`. JUnit 4 accepts `Throwable` on both test and lifecycle methods, so that is fine. `AlloyRootPaneUITest` loses its copy and imports the shared one the same way, along with the `InvocationTargetException` import. Its existing call sites probably already declare `Throwable`. `AlloyInternalFrameUITest` switches its calls to `AlloyButtonUITest.edt`. It still delegates `setLookAndFeel` to the tabbed test, so its own `@BeforeClass` and test methods must widen to `throws Throwable` too, or they won't compile. I should grep for any other callers of the removed helpers before finishing.

No new test is needed, since this only rearranges test plumbing. What must hold is that the suites compile and pass as before. Any assertion failure inside an `edt` block should still surface as the original `AssertionError` rather than being wrapped or lost.